The runout puzzle generator decides several random choices from the system clock: which range of the pair goes to the hero, whether the turn is dealt, and, for the all-spot option, whether villain gets a single hand or the whole range. Calls made within the same millisecond get identical outcomes, and the choices are correlated with each other. These decisions should be independently and properly random.

Right now `heroVillainOrder`, `cardsRoll` and `randomRollOutsideOption` each come from `System.currentTimeMillis()` modulo 2 or 4. That is not random in any useful sense. Puzzles generated in quick succession probably read the same millisecond, so they get the same hero/villain order. Within one puzzle, the hero order and the turn roll are likely taken moments apart, so their values are tied together. Clock granularity on some platforms may also skew which residues appear. The fix is to draw each choice from a real random source. `Math.random()` is enough here: the generator only needs fair coin flips and a 1-in-4 roll, not reproducibility or cryptographic strength. A shared `Random` field would also work, but that adds state for no real gain.

For the four-way roll, casting `Math.random() * 4` to long gives 0 to 3 uniformly, since `Math.random()` is strictly below 1. The turn is still dealt only on 0. For the boolean, `< 0.5` gives a fair split. The comment about even and odd clock values no longer fits and needs rewording. Tests can't pin exact outcomes. A useful test generates many puzzles and checks that both hero orders, both outside-option branches, and the turn/no-turn cases all occur, with roughly the expected frequencies.